The history screen, and the rank screen and daily check that work with it, are tied to English even when the user practises another language. Tapping a day in history looks up stored results and asks the server only for English data, so other languages show the wrong or no results. A shared global is also named as if it held a language but actually holds the selected sentence's ID, which makes the code misleading. History, day lookups and server requests should follow the user's current language, and that global should say what it really holds.

Today the history list is queried with AppConfig.defaultLang. When a day is tapped, queryResourceByKey is always called with LANG_ENGLISH, whatever defaultLang is. loadDaySpeech also sends "lang" as LANG_ENGLISH. When a stored row is found, its COL_TID is written into AppConfig.currentLang, and SpeechActivity then reads that value as a resource ID. The name currentLang is wrong: it holds a tid, not a language. Because English is hardcoded, a user practising French gets English rows or a needless server fetch.

I want one global that carries the active language, currentLanguage, and a separate, correctly named currentTId for the selected sentence. Renaming the tid global rather than reusing it keeps the two meanings apart; otherwise "current language" would stay ambiguous. Every place that writes or reads the old name has to move together: BaseRankActivity when a rank item is tapped, HistoryCheckTask in both its local-hit and server-insert paths, and SpeechActivity.initData. The lang parameter sent to GetDaySpeakInfo and GetUserRank, the queryResourceByKey and queryHistoryByDate calls, and the language stored on insert should all use currentLanguage. That way rows written for one language are found again under the same key. getRecognitionLanguage should also branch on the current language. The list query in this activity was keyed on defaultLang, and I still need to check what it should be so it matches the language used for the per-day lookup. SpeechActivity's playback path uses a user-token global as a folder, and I will look at that naming separately.

A test should switch the current language to a non-English value and then check three things. The tapped day's lookup uses that language. A missing row leads to a request with that lang value. A found row leaves currentTId set to the row's COL_TID, so the speech screen loads the right resource.